The one-download-at-a-time rule for non-VIP users has no test for the other side. Nothing checks that a VIP can start a second cloud download while the first is unfinished. We want that pinned down so a later change cannot apply the limit to VIPs too.

The cloud tab refuses a second pending download for non-VIP accounts and shows the toast "非VIP一次只能添加一个下载任务". Only the test changes here, not the code under test, so I take the VIP path to already behave correctly. It is just unguarded. A regression in the membership condition would quietly block paying users, and no test would catch it. So I am adding a test rather than touching the download logic.

In the test I set a VIP end time one day ahead through App.saveVip_end_time. Then I open cloudTab and tap "notes.txt" and "report01.txt" in turn, so the first download is still unfinished when the second is added. I idle the main looper so any toast or queued work settles. Two things should hold: the toast text never appears, and LitePal holds two DownDataInfo rows for UserId "1001". Counting rows proves both tasks were actually queued, which the missing toast alone does not.